The method that copies a newly recorded item into shared storage keeps its target directory in a local variable named `audioFolder`. The same variable also holds the public Movies/PribeZo folder when the item is a video, so the name is misleading. Anyone reading or extending this code could think video is handled elsewhere or treated differently. Please give the variable a name that fits both audio and video. Behaviour must stay exactly the same: same folders, same file names, same fallback to the app folder.

Right now the save routine declares `audioFolder`. When `mDataType` is `DATA_TYPE_AUDIO` it points it at the PribeZo subfolder of the public Music directory. When it is `DATA_TYPE_VIDEO` it points it at the PribeZo subfolder of public Movies. If that folder does not exist, it calls `mkdir`, which only creates the last level. If that fails, it logs and falls back to `saveToAppFolder()`; if no folder was chosen, it falls back to `saveToAppFolder()` without logging. After that it builds the destination path from the folder, adding a timestamp and either `.m4a` or `.mp4`. The code works. The only problem is the variable name, which describes only half of what the variable holds.

I'm renaming it to `publicFolder`. That matches what it actually is, a folder under a public external-storage directory, and it echoes the existing log text "Error creating public folder". I considered splitting it into separate audio and video variables, but that would duplicate the mkdir and fallback logic for no gain. This is a rename only. I won't touch the branch structure, the `mkdir` call or the null check, even though they could be reshaped.

Every use of the variable has to change: the two assignments, the existence check, the `mkdir` call and its log message, the null fallback, and both destination constructions. Missing any of them would leave the code unable to compile, which makes mistakes easy to catch. The variable is local to this method, so nothing outside it is affected. A test, if one exists, only needs to confirm that audio still lands in Music/PribeZo as `.m4a`, video in Movies/PribeZo as `.mp4`, and that a failed `mkdir` still falls back to the app folder.